In the sell screens, sharing a quotation to WeChat passes a bare 0 as the share scene. This says nothing about where the link ends up (a chat, not Moments). Readers have to know the SDK's numbering to follow the call. The share calls should name the WeChat scene they target, with no change in behaviour, so the intent is clear and mistakes are harder to make.

In the record detail activity, the share handler builds a description. It uses the first row's product name, or an empty string when there are no rows. It then calls WeChatUtils.shareURLToWeChat with 0 as the first argument. That 0 is probably the WeChat SDK's session scene, a direct chat. Nothing at the call site says so, and a reader can't tell whether 0 means chat, Moments or favourites. The other sell activities that share quotations have the same literal. I'll replace it with SendMessageToWX.Req.WXSceneSession from the opensdk and import that class. Defining a local constant would also work, but it would duplicate what the SDK already names. The SDK constant stays correct if anyone checks it against the docs.

The behaviour should stay identical as long as WXSceneSession is 0 in the SDK version we use, and that is worth confirming. While I'm in the photo-picker result branch, I'll inline the temporary path variable into the add call. That changes nothing. A null getData() still reaches getFilePathFromUri exactly as it does now. The same scene cleanup goes into the quotation list and the add/update quotation activities.

A test could assert that shareURLToWeChat receives the session scene value, so the share still goes to a chat.